The TRTC course live unit still opens the old CourseLiveTRTCActivity. The live room has moved to the futures unit "user_course_live", and the other live unit and the job-search and note units are being pointed at their futures screens too. Opening CourseLiveTRTC should land in that same futures live screen, so both live entry points behave alike.

Today CourseLiveTRTCUnit registers CourseLiveTRTCActivity as its pager. Its startActivity closes any open "CourseLiveTRTC" and "CourseVod" units so that only one stays, then calls super.startActivity with the class and params. That launches the legacy activity directly. The futures live screen is UserCourseTXLiveActivity, reached through the futures command runner, and the base launch path probably knows nothing about it. CourseLiveUnit is getting the same treatment, so the two live keys should route identically.

I keep the two Cmd.close calls, because single-instance behaviour still matters. I replace only the final launch with Pdu.cmd.run(cxt, "openUnit", ...), passing unitKey "user_course_live" and the unit's params as constructParam. I also point the @UnitRoute pager at UserCourseTXLiveActivity so the route metadata matches what actually opens. Empty params would produce invalid JSON, so I fall back to "{}". A test should check that empty and non-empty params both produce well-formed openUnit JSON, and that the close calls still run first. It is also worth checking whether closing "CourseLiveTRTC" still closes anything now that a futures activity hosts the screen.